The snackbar still styles itself with its own one-off names: getter calls on the snackbar type for background and icon, plus separate message and action text styles. The rest of the UI is moving to one shared set of design-system text styles and properties. The snackbar should use the same shared names as other components, so its text matches and the old ad-hoc styles can be dropped.

Right now AppSnackbar gets its card background through `type.getBackground()` and its 24dp icon through `type.getIcon24()`. Its message text uses `typography.messageStyle` and its action label uses `typography.actionStyle`. Other components are being switched to shared style names in the same effort. Body text moves to `bodyRegular`, and the small bold button text moves to `buttonSBold`, which a sample composable for "Button S Bold" is also switched to from `buttonSmallBold`. So the snackbar's message should take `bodyRegular` and its action label should take `buttonSBold`. The snackbar type is probably being reworked to expose `background` and `icon24` as properties, so I read those directly instead of calling the getters.

Layout, padding, alignment, the decorative null content description and the no-action branch all stay as they are. I need to confirm that the snackbar type really exposes `background` and `icon24`, and that the typography object here has `bodyRegular` and `buttonSBold`. If it does, `messageStyle` and `actionStyle` can probably go. A screenshot test should pin down the message and action fonts and the card background for each snackbar type.